The Robolectric test classes each carry their own private copies of the same helpers. SignInTest, WarsTest and CoinsTest each define ways to read a database path once, write a value, build a key/value map, read a TextView's text, click, and open a screen from MainActivity. The copies have already drifted apart. SignInTest's reader returns a DataSnapshot, WarsTest's returns the plain value, and CoinsTest has its own variants. I want one shared set of these steps that every test uses, with identical behaviour in all of them. New tests should not need to copy boilerplate, and the existing assertions should keep checking what they check today.

Today SignInTest has two static helpers at the bottom. The first, text(activity, id), casts a view to TextView and returns its text. The second, read(path), attaches a single-value listener at the path, calls TestSupport.idle(), and returns the DataSnapshot it captured. The assertions then walk that snapshot with child(...).getValue(), and they iterate MyHearts with getChildren(). WarsTest has a read with the same name that returns snapshot.getValue() instead. It also has its own put, map, click, openFromMain and open. CoinsTest uses get and an open that takes a button id. So the same idea exists in three shapes, and a static import could never cover all of them.

I'm moving these steps into TestSupport, which already owns reset, the signed-in account and idle(). I'm adding read, text, map, set, click, open and openFromMain there as public statics. The question is what read should return. Returning the DataSnapshot would keep SignInTest unchanged, but WarsTest and CoinsTest compare plain values directly, as in assertEquals(105L, read(...)). So the shared read returns the plain value: a Map, List, String, Long, Double, Boolean or null. The snapshot API would have made the other two suites wrap every call. Converting SignInTest is a small cost in one place.

That choice means SignInTest has to change in how it inspects data. The profile becomes a Map<?, ?> cast, and child("x").getValue() becomes get("x"). For the ProfileStatuses check, I read the deeper path ".../userName" directly instead of reading the node and then stepping into a child. MyHearts turns into a loop over the values of a Map, with each device cast to Map. The private text and read methods go away, along with the TextView, DataSnapshot, DatabaseError and ValueEventListener imports. The FirebaseDatabase import stays because other code in the file still uses it. The file also gains static imports of TestSupport.read and TestSupport.text, plus java.util.Map.

Edge cases come from the value model. Firebase gives whole numbers back as Long. That is why lastusedTime is still checked with instanceof Long, and hearCount is still compared with Long.valueOf(2). Both behave the same on the plain value as they did on the snapshot's value. A node whose keys look like array indices could come back as a List rather than a Map. MyHearts and the profile nodes are keyed by device ids and uid, so I expect a Map there, but a ClassCastException would be the symptom if that ever changes. A missing node returns null. Casting null to Map succeeds, and the failure would then show up as a NullPointerException at get(...). That is acceptable in a test, but it is less clear than the old snapshot behaviour.

Beyond this file, WarsTest drops its copies and imports click, map, open, openFromMain, read, set and text from TestSupport. CoinsTest switches open(id, …) to openFromMain and get to read. TestSupport gains the Robolectric, Intent, View, Duration, HashMap and database imports it now needs. The remaining test classes still need a look for any other local helpers with these names, because a local static would shadow the import or clash with it.

No new behaviour is under test. What has to hold is that every existing assertion in SignInTest still checks the same facts. Those are the profile's userName, userPrivateTag, userEmail, appVer and lastusedTime, the ProfileStatuses userName, and a MyHearts entry for the uid with hearCount 2. On the returning sign-in they are appVer, UserCurrentDevice and the "Ann the Donator" name. Running the whole suite after the move will confirm that the shared helpers behave the same as the copies they replace.